The SMTP listener misbehaves on odd client input. A recipient with no "@", such as RCPT TO:<postmaster>, should get an ordinary 550 refusal, and the session should carry on. A bare MAIL command with no address should not leave the client hanging on an open socket: the session should end with the connection closed. Tests should cover both cases and fail rather than hang.

Today EmailAddress splits the address on "@" and calls nextToken twice. An address with no "@" therefore throws NoSuchElementException when it reads the host. SmtpProcessor's run loop only catches IOException, and socket.close() sits at the end of the try block. So a runtime exception, or any early exit from the try, leaves the socket open, and the client waits forever for a reply that never comes. A bare MAIL probably fails in a similar way during parsing, though I still need to confirm exactly where it throws. Rather than guard every parse site, I'll make EmailAddress fall back to an empty host when there is no second token. I'll also move socket.close() into a finally block, with its own IOException catch, so the connection closes however the session ends. With an empty host, "postmaster" should then match no local domain and get the same 550 as a foreign address. I should check that the domain lookup copes with an empty string.

In the test, after the foreign and temporarily-down recipients, I'll add an assertion that RCPT TO:<postmaster> gets 550. A valid recipient after it should still get 250, which shows the session survived. I'll then open a second connection, read the 220 greeting, send "MAIL", and assert that readLine returns null, meaning the server closed the socket. Both sockets get setSoTimeout(10000), so a regression fails the test instead of hanging it.